The open-segment handling no longer builds. The response, the request holder, the open-to-download milestone and the open-segment params now use different parameter names than the call sites pass. The call sites need to match again so segments can be opened and served, with no change in behaviour.

OpenSegmentHandler builds three objects with named arguments. It passes `url` and `inputStream` to ResponseInternal, `request` to RequestsHolder.SegmentRequestHolder, and `sendStartTimestamp` to SegmentOpenToDownloadMilestone. Those names no longer match the constructors: ResponseInternal now takes `uri` and `stream`, the holder takes `requestInternal`, and the milestone takes `timestamp`. The handler already reads `message.request` and `message.sendOpenSegmentTimestamp`, so OpenSegmentParams has to expose exactly those two fields. MessagesDispatcher must build it with `request` and `sendOpenSegmentTimestamp`, not `requestInternal` and `requestTimeMillis`.

I will rename only the named arguments. The values stay the same, so behaviour does not change. I will not switch to positional arguments, because named ones guard against swapping parameters of the same type. I still need to check any other callers of these constructors. A test should open a segment and confirm three things: the response carries the request URI and the buffer's stream, the holder keeps the same request and buffer, and the milestone gets the send timestamp.